The access-token manager declares its token subject with an unclear type, `b_2` from package `to`, and its interface uses the same type. Readers and callers cannot tell what they are subscribing to or how it behaves. The subject should be declared as the standard RxJava 3 publish subject, so the contract is readable and matches the rest of the RxJava code.

Today `TokenManagerImpl` keeps a `lateinit` field `mAccessTokenSubject` of type `b_2<AccessTokenResponse.AccessToken>`. `startRefresh` sets `refreshing` to true and assigns a fresh subject, and `getTokenSubject` returns that field. The `TokenManager` interface exposes the same unclear type. Nearby interfaces are moving from other opaque names to `Completable`, `Single`, `Observable` and retrofit's `Response`. So the best fix is to name the real type, `io.reactivex.rxjava3.subjects.PublishSubject`. A typealias would keep the indirection readers already stumble over, so I am not using one.

The field, the `startRefresh` assignment and the `getTokenSubject` return type change together, and so does the interface signature. I still need to confirm that the construction in `startRefresh` matches how RxJava 3 exposes `PublishSubject`, which is normally through a `create` factory. The `lateinit` behaviour stays as it is: calling `getTokenSubject` before any `startRefresh` still fails. Tests should check three things. Each `startRefresh` yields a new instance. `getTokenSubject` returns that same instance. Subscribers see only tokens emitted after they subscribe, with no replay of earlier ones.